The task detail screen (the QR variant) has several rough edges. The submission countdown drops whole days, so a task with more than 24 hours left shows a misleadingly short time. Tapping contact, confirm-receipt, copy, operate or appeal before the detail loads, or after a failed load, can crash the screen. Reloading the detail starts a second countdown alongside the old one, and a countdown keeps running after the screen closes. Confirm-receipt stays tappable even when a commission has already been recorded. Operate and appeal stay grey after they become usable again. All of these should behave correctly.

formatTime subtracts the whole days from mss and derives hours, minutes and seconds from the remainder, so hours never exceeds 23 and days vanish. As the comment says, 90,061,000 ms renders as "1:1:1". The countdown is meant to show total remaining time, so I want the hours field to carry the dropped days. I keep the existing arithmetic and add mss / (24 h in ms) * 24 to hours in the return string. That way 90,061,000 becomes "25:1:1" and sub-day values like 3,725,000 stay "1:2:5". I update the comment to match. Adding a separate days field would change the display format, and a total-hours value is what a countdown reader expects.

The click handlers for lxdj, haop, copy, czrw and ssrw all dereference res.getArr(). In onSuccess, res is assigned before the is_login/status check, so a failed response, such as an error or a not-logged-in reply, overwrites the field with an object whose arr is probably empty. Before any response arrives, res is null. My plan is to parse into a final local and publish it to the field only inside the success branch, where is_login and status are both 0. Each handler then returns early when res is null. Because a failed reload no longer replaces a good detail, the buttons keep working off the last loaded one. The local shadows the field, so the assignment has to go through Renwxq1QrActivity.this.res. The rest of the success block keeps reading the local, and I need to check that no anonymous inner class relies on the field being set earlier.

The CountDownTimer is created anonymously and never kept. Each reload, onRestart probably among them, stacks another timer writing to djs, and none are cancelled when the activity goes away, so onTick keeps touching views of a destroyed activity. I keep a timer field, cancel any previous timer before building the new one, and cancel it in onDestroy before super.

For haop, both branches of the is_status "6" check currently call setEnabled(true). Confirming receipt makes no sense once commission_time is set, so both branches enable it only when commission_time is empty, using TextUtils.isEmpty, which also treats null as empty. I leave the branch structure and the background resource as they are.

czrw and ssrw get a saturation-0 ColorMatrixColorFilter when disabled, but the enabled path only calls setEnabled(true). After a reload flips them to enabled, they stay grey. Calling clearColorFilter in the enabled branches fixes that. These look like ImageViews given the filter usage, but I should confirm the type supports clearColorFilter.

Tests should check that formatTime gives "25:1:1" for 90,061,000 and "1:2:5" for 3,725,000, and that exact multiples of a day, for example 86,400,000 giving "24:0:0", come out right. The buttons should do nothing before load and after a failed load, without crashing. A reload should leave exactly one countdown updating djs. Finishing the activity should stop ticks. haop should be disabled when commission_time is present. czrw and ssrw should lose the grey filter when they become enabled after having been disabled.